The model-catalog sync in MainActivity and the onboarding model loader no longer fit the settings model. AiSettings now names the extra-model list availableModels, and routing readiness is exposed as a property. Both call sites need to follow so the build compiles and model sync still stores the other models.

Right now loadModelCatalog copies the settings with availableModelIds, and the onboarding loader writes otherModels. Both then compute isAiConfigured by calling isAvailableForRouting() as a function. The new AiSettings data class has a field, availableModels, a newline-joined string of model ids other than model, and declares isAvailableForRouting as a val. So neither call site compiles. The fix is to rename the copy argument and drop the parentheses. I keep the selection logic as it is: the preset's first matching id wins, otherwise modelIds.first(), and the chosen model is filtered out before joining. I also update the comments that name the field.

AiSettings.modelIds() trims, drops blanks and de-duplicates, and fromProfiles builds candidates from it. So the stored string format stays the same and the selected model still comes first. A test should sync a catalog and check two things: availableModels holds the other ids joined by "\n" without the selected one, and isAiConfigured becomes true when any saved profile is enabled and has a base URL, model and key. Other callers of the old names probably need the same rename and still need a look.